In the viewfinder's stars layer, planets sit in the wrong place. Each planet's horizontal position is computed for the observer's location and date, and that position decides whether the planet is in view. When the visible planets are drawn, though, the layer uses the planet's declination and position angle, which are not that position. So a planet can pass the visibility check and then be drawn somewhere else, or off screen. The selected planet and the planet lists should all be drawn at the same computed position that was used to decide they are visible.

Right now every place that handles planets calls `calculator!!.calcBatch(listOf(planet), lat, lon, date)` and reads the answer as `riseset[0]` and `riseset[1]`. The selected planet passes those two values straight to `drawBody`, so it lands in the right place. The two list-building passes only use them for `viewFinder.isPointVisible(...)` and then throw them away once the planet is added to `stars` or `planetList`. The later drawing loops go back to `element.declination`/`element.positionAngle` and `star.declination`/`star.positionAngle`. Visibility and placement therefore come from different coordinates, which is the bug.

The fix is to keep the computed position on the planet, so the drawing loops can read exactly what the visibility check used. The `Planet` class gets two mutable doubles for this, `maxAltitude` and `setTime`, both defaulting to 0.0. They are documented as the azimuth and altitude the stars layer last placed the body at, carried in the result slots of the same names. The names are unclear for what they hold, so the doc comment has to carry the meaning. I'll fill them in one way in all three places. First `planet.updatePosition(lat, lon, date)`. Then `calculator.setObserver(CelestialObject(planet.name, planet.distance, planet.azimuth))`. Then `calculator.calc(lat, lon, date, EphemerisResult.getMaskBody())`, copying `riseset.maxAltitude` and `riseset.setTime` onto the planet. Named result fields are easier to follow than indices into an anonymous batch array. Using the same sequence everywhere means the selected body and the list bodies can't drift apart. I could have kept `calcBatch` and stored `riseset[0]`/`[1]`, but I'd rather have one per-body path than two conventions.

The calculator is shared and `setObserver` changes its state, so `setObserver` has to run right before `calc` for each body. Each body already has its own try block, so a body that throws is logged and never reaches `stars.add` or `planetList.add`. The 0.0 defaults therefore shouldn't be drawn for a body whose computation failed in the current pass. For the selected planet, the values are written before `drawBody` in the same try, so a failure skips the draw instead of using stale numbers. One thing still needs a look: anything else that reads `declination`/`positionAngle` expecting a screen position. Also, the loop around `star` may take items that aren't planets, and those would still have the 0.0 defaults. I should check what that loop actually iterates.

The drawing loops then pass `element.maxAltitude, element.setTime` and `star.maxAltitude, star.setTime` to `drawBody`. `isPointVisible` gets the same pair, so placement and visibility match. The selected-planet branch also draws from the stored fields, so it agrees with the list passes.

A test should check that, for a given location and date, a visible planet is drawn at the same two values that were passed to `isPointVisible`, not at its declination and position angle. It should check that the selected planet and the same planet in the list end up in the same place. It should also check that a planet whose calculation throws is left out of the list while the other planets still draw.